The editing screen keeps two stale view references alongside the ones the rest of the screen actually uses. One is a "back" button field, the other a tool layout field. The toolbar show/hide logic, the click wiring and the deselect path all go through these stale fields. So the keyframe button and the secondary bottom menu may not be shown, hidden or made clickable as intended, and the code is harder to follow. Visibility and click handling should act on the views the screen really uses, and the redundant fields should go.

Several places in EditActivity toggle `backButton` to show or hide it next to `bottomBarLayout`. One is `setToolbarVisible(isShowMenu)`. Another is the branch for `editMode == 4`. The third is the check that hides the toolbar when the playhead `mSec` is outside the selected item's range, from `getTimelineStart()` to `getTimelineEnd()`, or when nothing is selected. The click setup also registers `this` on `backButton`. In the deselect path, where `thumbNailGroup` and `dataTimeLineView` are reset to index -1 and `editPanel` and `audioModeLayout` are hidden, `toolLayout` is hidden as well. The field declarations stay easy to overlook. The widgets that matter in those spots are probably `keyframeButton` and `bottomMenuLayout2`, which the activity already uses. Keeping both names for one role invites a null reference or a toggle that targets the wrong view. I still need to check where each field is bound.

The fix is to point every one of those call sites at the real views and then delete the two declarations. I could instead keep the old names and assign them to the same views during lookup. That would leave two names for one widget, and the next person would face the same confusion. Removing the fields outright means the compiler flags any use I missed, which matters because the removal is only safe once no reference remains.

The audio-mode guard needs care. In every branch `bottomBarLayout` is only changed when `!audioMode`, while the keyframe button is toggled either way. I keep that asymmetry exactly as it is, and the comment in `setToolbarVisible` still describes it. The out-of-range check has to keep its strict comparisons, so a playhead exactly at the start or end still counts as inside and shows the button. In the deselect path, `bottomMenuLayout2` now goes hidden along with `editPanel` and `audioModeLayout`. I should confirm nothing else expects it to stay visible when the selection is cleared.

EditMenuFragment gets a similar sweep of unused layout and menu fields. Its keying label updates move from the stale generic views to `horizontalSegmentPersonMenu` and `segmentPersonMenuView`. That is the same kind of change, so the two files together should compile cleanly. A test should select a clip and move the playhead inside its range, then just outside it at each end, then clear the selection. It should assert the keyframe button's visibility each time, and assert the bottom bar's visibility only outside audio mode. It should also check that tapping the keyframe button reaches the activity's click handler, and that deselecting hides the secondary bottom menu.